Long-pressing a row in the sub-message list and choosing delete, or delete-and-unfollow, does not work with the session rows the list now shows. The menu returns a JSON session row, but the handler still treats it as a string map keyed by "sessionid" and deletes from the old message table. Deleting a conversation should remove its stored session, and unfollowing should send the correct partner id.

Right now the onItemClick handler for the list dialog casts its object to a HashMap and reads "sessionid" from it. deleteList then runs a delete against com_example_mmode_Msg by sessionid, and updateStatus reads the same key to fill owner_mid. The rows handed back are probably JsonObject session rows now, so that cast no longer fits the data, and the old table is probably the wrong place to delete from. The sibling MessageListFragment is being moved to JsonObject as well. It keys its deletion by "mid" against the duilian table.

For this fragment I will key the deletion by the row's "chatid" and delete from duilian where chatid matches. updateStatus will take owner_mid from the row's "mid", because the follow change targets the partner, not the chat. The null check on the row stays, so a null row still skips deletion. updateStatus is called from the second option, and it still needs a look whether that call is null-guarded. deleteList still drops the adapter row by position, which must match the chatid it used. A test should long-press a row, delete it, and check that the duilian row with that chatid is gone and the adapter shrinks. For the second option it should check that owner_mid equals the row's mid.